The Montréal test center in the Centers list shows its city name garbled: two stray characters appear where the "é" should be. Users who browse or search centers see a wrong city name. The entry should display "Montréal" correctly.

Center 31 writes its city as "Montr" followed by the escapes \u00c3\u00a9. Those are two separate characters, "Ã" and "©", so the app shows "MontrÃ©al". That pair is what the two UTF-8 bytes of "é" look like when they are read back as single-byte characters. The fix is to use the one code point \u00e9. I am keeping the escape form rather than typing a literal "é". That way the source stays ASCII and does not depend on the compiler's file encoding, which is probably how the bad value got in. The other fields of this entry stay as they are, including the postal code with its run of leading spaces. That padding looks odd, but it is outside this fix.

It would be worth searching the rest of the centers list for other \u00c3 sequences with the same damage. A small test could pin this down by asserting that center 31's city equals "Montr\u00e9al". Some feedback and adapter fixes elsewhere are separate from this.